The onboarding data binding class is written against types and methods whose names are unclear (things like `d_2`, `b_2`, `s_2`, and one-letter calls such as `y()`, `t()`, `w()`). It cannot be checked against the standard androidx data binding API, and it is hard to read or maintain. It also sets a field on the included binding directly. I want the class expressed entirely in terms of the public androidx.databinding and lifecycle API, with its current behaviour kept. It must also provide every member that the framework base class requires, so it compiles alongside the sibling binding classes being converted the same way.

Today the class builds a static include table of size 8. Slot 1 includes "fragment_onboarding_default" at slot 6 with layout id 2131558515. The public constructor maps the view tree through `d_2.A` and hands the resulting array to a private constructor. That constructor casts the slots into the base class fields and clears tags on `contentFrame`, `leftContainer`, the root `ConstraintLayout` and `rightContainer`. Right after clearing the tag on `contentFrame`, and only if the included binding is not null, it links it by assigning `included.j = this`; after the remaining tags it calls `D(root)` and `y()`. `mDirtyFlags` starts at -1, and `y()` narrows it to 0x2 before asking for a rebind via `B()`. The remaining overrides are `C`, `t` and `w`. They forward the lifecycle owner, run the included binding's pending work, and report pending bindings from either this binding or the included one.

The root problem is naming. Every call goes through identifiers I cannot match to the framework. Reading the bodies, the mapping is clear: `d_2` is `ViewDataBinding`, `d_2.c_2` is `IncludedLayouts` with `a` as `setIncludes`, and `b_2` is `DataBindingComponent`. `s_2` is `LifecycleOwner`, `A` is `mapBindings`, `D` is `setRootTag`, and `y` is `invalidateAll`. `B` is `requestRebind`, `C` is `setLifecycleOwner`, `t` is `executeBindings`, and `w` is `hasPendingBindings`. I will rename one-for-one so the control flow, lock usage and flag values stay exactly as they are. I also want the comments to speak the same vocabulary, since they currently refer to `y()` and `B()`.

Two calls are not just renames. The direct write to the included binding's `j` field becomes `setContainedBinding(included)`. The call `includedBinding.u()` becomes `executeBindingsOn(this.includedBinding)`. I prefer the framework helpers over calling methods on the other instance. The container field is probably not reachable from this package under its real name. `executeBindings` on another `ViewDataBinding` is probably not callable through a reference of the base type from a subclass in a different package, while the static helper is meant for exactly this. I could keep a thin adapter that maps old names onto new ones, but that would keep the unreadable layer alive, so I will not.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This class never implemented them under any name, so I need to add both. The layout declares no variables and observes no fields. `onFieldChange` can therefore simply return false, and `setVariable` has nothing to assign.

This cannot land alone. `OnboardingBaseBinding` probably has to extend the real `ViewDataBinding` and expose `includedBinding`, `contentFrame` and the other fields with matching types; that still needs a look. The binding cast into slot 6, `ShimmerNativeLayoutBaseBinding`, is being converted the same way. Its subclass gains a constructor that maps its own layout and calls `setContainedBinding`, `setRootTag` and `invalidateAll`, which is what lets the include be created from the inflated view. `ShimmerNativeSmallBinding` and `RadioSettingsBindingImpl` get the same renames, so every binding compiles against one API. Other users of the old short names probably need updating too.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true and `mDirtyFlags` is 0x2.
- After `executeBindings()`, the flags are zero and the included binding has executed as well.
- `setLifecycleOwner` reaches the included binding.
- The include for "fragment_onboarding_default" still resolves into slot 6 of the 8 mapped slots, so the cast in the constructor holds.